The army deploy screen writes its highlight colour for the selected roster entry and the "决定" option as a decimal number, while the plain colour beside it is hex. That makes the colour hard to recognise or adjust. It should read as hex, with the on-screen colour unchanged.

In the roster loop of ArmyDeployCanvas, a selected entry gets g.setColor(13857888) and an unselected one gets 0xFFFFFF. The "决定" line uses the same pair, chosen by whether cursorRow equals count. The decimal value is the same colour as 0xD37460, so writing it in hex changes nothing on screen. It only makes the red, green and blue parts readable and consistent with the white literal next to it. I checked the conversion: 0xD37460 comes to exactly 13857888.

I could pull the value into a named field shared by both calls. But the surrounding drawing code writes its colours inline, so I keep the literal inline in hex to match that style and keep the edit small. Other screens may use the same decimal colour, and that still needs a search. The only thing to pin down is that the selected and cursor highlight colour is the same as before.